The verification-code countdown helper keeps a reference to its timer after the countdown finishes or is cancelled. Because of that stale reference, later cancel or restart calls act on a timer that is already dead. It also keeps the finished timer, and the button it captured, alive. After any countdown ends or is cancelled, the helper should go back to a clean idle state.

The class has a shared `countDownTimer` field. Several start methods assign an anonymous CountDownTimer to it. Each one's `onFinish` resets the button text to "获取验证码" and re-enables it. Some also restore the text color, and one also restores the background. The cancel methods return early when there is no timer. Otherwise they call `cancel()` and reset the button. No path ever clears the field, so once a timer has run, the field stays set forever. The null check in the cancel methods then never triggers again. Also, the old timer and its captured button stay reachable.

I'll null the field in each `onFinish` and right after `cancel()`. In `onFinish` I'll guard with `countDownTimer == this`. A new countdown may have replaced the field before the old one fires. In that case the old timer must not wipe out the newer reference. A test should check three things. The field is null after a countdown completes. It is null after a cancel. When a second timer is started before the first one's finish runs, the second timer's reference survives.